The BusinessInqueryAdapter binds its rows through a view holder called BannerViewHolder3. That name says nothing about what the holder is for. Anyone reading the adapter has to open the holder to learn it is the business-inquiry row. The holder should carry a name that matches its adapter, so the code reads clearly.

Right now BusinessInqueryAdapter.onCreateViewHolder inflates the row layout and wraps it in a BannerViewHolder3. It then fills in titleText and the other public fields by findViewById. onBindViewHolder casts the incoming holder back to that same type. It uses getAdapterPosition to fetch the BusinessInquery.Data item and sets dateText from AppUtils.formatTimeAgo. The holder class only has dateText, subtitleText, titleText and thumbnailImage, and a constructor that passes the view up. Nothing in it ties it to banners. The numbered names (BannerViewHolder2, CategoryViewHolder3, BannerAdapter2/3) are part of a wider naming cleanup.

I'm renaming the class to BusinessInqueryViewHolder rather than adding a new holder next to the old one. A plain rename keeps the behaviour the same. The cast in onBindViewHolder and the construction in onCreateViewHolder must both use the new name, or the adapter does not compile. I still need to search the project for any other use of BannerViewHolder3. Rows should still bind title, date, subtitle and thumbnail exactly as before.